When the gallery viewer is in recording mode and the fragment is recreated, for example after a screen rotation, the recording/select state is lost and the UI comes back in normal mode. The mode should survive recreation so users don't lose their place mid-task.

The fragment keeps a plain `recording` field, and nothing persists it across recreation. So when the view is rebuilt, the field starts out false and the select button behaves as if select mode was never entered. The record view model is activity-scoped and outlives the view, and its save callback is re-set on each view creation. That means a recording in progress can survive while the fragment's own UI state does not. The simplest fix is to write `recording` into the saved-instance Bundle and read it back where the view is set up. Setting the field alone isn't enough, so on restore I call the existing `enableSelectMode()` to bring the UI back into the right state.

The restore has to run after the select button listener is wired and the binding exists. I should check that `enableSelectMode()` sets `recording` itself and is safe to call at that point in setup. The `photosShown` field probably has the same loss, but I'm leaving it alone for now. A test should recreate the fragment while recording and assert that select mode is active afterwards. It should also check that a non-recording fragment comes back in normal mode.